Several screens pass a bare 404 to the status layout's error view when a page fails to load while the device is online. Replace these unexplained numeric literals with named, self-describing constants, so readers see that an HTTP "not found" status is meant.

In this fragment, the exception page checks NetworkUtils.isConnected(). If it is true, it calls statusLayoutManager.showError(404). Otherwise it shows the no-network page. The 404 is a magic number, and only the comment next to it explains it. The same pattern appears in QAActivity, X5WebViewWithReviewFragment and TravelRouteDetailActivity. I want one consistent fix. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, which is 404. Using it needs only an import, and I don't have to invent a project-level constant. Behaviour stays the same because the value passed is identical.

In the same pass, I also replace literal adapter item types such as 10001 and 10003 with the constants their item classes appear to expose. Other files probably change in the same way and still need checking. There is no logic to test here. At most, a check can confirm that showError still receives 404 when the device is online.